The material library list is cached per material type only, so when a request fails, the cached response for one page can be returned for a different page of the same type. Separately, when the request that returns a circle post's like list (FabulousListBean) fails, the caller is never told. Each page should serve only its own cached data, and like-list failures should reach the listener.

In loadData the OkGo request uses CacheMode.REQUEST_FAILED_READ_CACHE with a cache key of Urls.GET_MATERIAL plus type. startPage is not part of the key, so every page of a type writes to and reads from the same entry. If the network fails while loading page two, the fallback probably hands back whatever page was saved last, which may be page one. That can duplicate or mix items in the list. I will add startPage to the key, with an underscore between type and page. Plain concatenation could collide, since type 1 with page 12 and type 11 with page 2 both give "112". I will also update the comment above the call.

The callback that delivers FabulousListBean only overrides onSuccess. On a failed request the listener gets nothing, and the UI probably waits forever. I will override onError, call super, and then call listener.loadError(), the same way other failure paths presumably report. A test should check that different pages of one type use different cache keys, and that a failed like-list request calls loadError.